The watermark reset action and the other settings screens hold their file-picker handle as a custom `ItemSink2` type instead of the real `ActivityResultLauncher`. The handle should be typed as the actual launcher so picker launches wire up consistently across these actions.

`WatermarkResetTask` stores its `files` field as `ItemSink2`, takes it in its constructor, and copies it into a local of the same type before switching on `state`. Sibling classes do the same: `ClearLutsAction`, `WatermarkBundleImportTask`, `ToolbarLambda`, `WatermarkSettingsTask` and `LogCenterMenu`. `ClearLutsAction` calls `setItems` on its `ItemSink2` with a `String[]`, which is what `launch` on an `ActivityResultLauncher` takes. So the wrapper type hides what is really a launcher, and the classes built around it all have to agree with each other.

The fix is to type these as `androidx.activity.result.ActivityResultLauncher` in every holder at once: the field, the constructor parameter, and the local copy. I keep the raw type, as the neighbouring classes do. I also switch `setItems` calls to `launch` wherever they appear. In `WatermarkResetTask` this is only a type change plus the import. The calls that construct these classes probably pass the launcher already, but they still need a look. A test should confirm that the reset action still reaches the launcher unchanged through its `files` field.